Text messages sent from the watch through the phone fail when they are longer than a single SMS. The phone tries to send the whole text as one message, and that breaks for long replies. Long messages should arrive complete, with the watch still told about sent and delivered status. Separately, the result receiver on older Android versions should only accept broadcasts from our own app.

Today the send path hands the whole message string to SmsManager.getDefault().sendTextMessage with one sent and one delivered PendingIntent. That call is only for a single-part SMS, so a long body probably makes it fail, and the watch never gets the text through. The fix is to run the text through divideMessage and send the parts with sendMultipartTextMessage. That method needs a list of sent intents and a list of delivered intents, one per part. Building a resultIntent per part is possible, but the existing receiver works per address, so I reuse the same sent and delivered PendingIntents for every part with Collections.nCopies. A one-part message behaves as it does now. For a longer one, the receiver probably gets one result broadcast per part, and I still need to check that it handles that without reporting twice to the watch. The existing RuntimeException catch still covers the new calls.

On API levels below 33, registerReceiver is called with no flag, so any app can send broadcasts to it. Passing a permission of the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" limits senders to our own app. That permission probably has to be declared in the merged manifest, which I should confirm. Tests should cover a message longer than one SMS being split and sent, and a short message still being reported correctly.